The player screen tests cover a stream that plays and posts watch stats, but nothing checks what happens when a live stream's playlist can't be read by the player. We want a test showing that a player error on a live match reaches the view model and sends it down its retry path, so that it asks the server for the match's live status. That way a broken stream leads to a retry instead of a silent dead screen.

The test's mock web server already answers the match lookup, the VAST request and a valid "/live.m3u8" playlist, and the existing test uses that to reach playback and the stat post at "/stat/u-1". I'll add a "/broken.m3u8" route that returns "not a playlist". The new test serves a match whose stream URL points there, builds the view model with playerViewModel, and sets PlayerScreen as the content. The expected behaviour, per the test's own comment, is that the player reports an error, the view model stays in its loading state, and after 5 s it requests "/api/fa/v1/sport/sport/get_match_live_status". The test should assert that this path turns up in the recorded paths, and print the paths on failure.

The harder part is time. The existing test moves the compose mainClock, but the 5 s delay and the player's error callback probably run on the main Looper rather than through the compose clock, and the player's loading work happens off the test thread. So I'll loop up to a 20-second wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper for 500 ms of main-looper time and sleeps 20 ms so background loading can catch up. The loop stops as soon as the live-status path appears, which keeps the test short when things go well. That needs imports for TimeUnit and ShadowLooper. Production code stays as it is.